Gallery view observers keyed by conference command code are all sent through a single registration path. That path cannot tell user-command channels apart from command-status channels. As a result, status-driven callbacks such as the avatar-permission updates can listen on the wrong live data. Each group of observers should subscribe to the channel it actually belongs to.

Right now GalleryViewProxy builds two sparse arrays keyed by command code and passes both to observerRegistry.addObservers. That method probably resolves every key through the manager's command live data, the same way ConfLiveDataImpl.addObservers calls getConfCmdLiveData. So the map that ends with notifyAvatarPermissionChanged is bound to command live data, even though by its purpose it probably reacts to a status change. Because the same integer can mean different things on the two channels, lookup by key alone is ambiguous. I want the channel to be chosen explicitly at the call site: addConfStatusObservers for the first map and addConfCmdObservers for the map that ends with notifyPictureReady. I prefer this to a boolean parameter on addObservers because the name states intent and every caller has to make the choice.

The registry type behind observerRegistry needs both methods, and the other callers have to be split the same way: ShareViewProxy, ActiveVideoViewProxy, the render view models, DriveModeFragment, ConfStatusContainer, UserVideoFragment and the dialog proxy. I still need to check which channel each of those maps belongs to. A test should post to a status channel and check that only the status observer fires, and do the same for a command channel.